The HTTP share login screen can open the file browser even when the real login fails, because a success from an earlier step carries over. It should open the browser only when the login itself succeeds, and it should pass the browse mode under the extra key that FileAct_Imi reads.

In the login runnable, `success` is probably already set to true by an earlier step before the md5 password comes back. The real login phase against "wxml/rlogin.xml" runs after that and reuses the same flag. Any failure path in that phase that leaves `success` unchanged therefore still produces a true `finalSuccess`, and the UI thread starts FileAct_Imi anyway. I'll reset `success` to false at the start of the real login phase, so only that phase can mark the flow a success. Keeping one flag and resetting it is smaller than splitting it into two variables. The early return when `md5Password` is null stays as it is.

The intent also has to carry the mode byte under `FileAct_Imi.EXTRA_TYPE` instead of `EXTRA_MODE`. The other launch sites, HTTPShareLayout and Style2Act, are moving to the same key, so all callers stay consistent. Any other caller still using the old key needs a look. A test should cover two cases: a failed real login after a successful earlier step must not open FileAct_Imi, and a successful one must pass the byte 1 under the new key.